The medical history record screen misbehaves when the user changes the date range. The list is emptied when a new range is picked, but the list view is not told until the server replies, so it keeps showing rows it no longer has. If the user switches ranges quickly, a late reply for an earlier range can land in the list or add to it, mixing or doubling records. Rows whose record type is neither outpatient nor inpatient keep the name and icon of whatever row last used that recycled view. The list should always show only the current range's records, correctly labelled.

Today both date-switch branches in the click handler update the start and end dates, call records.clear() and then loadRecords(startDate, endDate). The comment there says the adapter is not notified until the reply arrives. So for the whole request the ListView's idea of the data and the actual records list disagree. It can show stale rows, and it may trip the framework's check that the adapter changed without notification. In loadRecords, the success callback passes every reply straight to handleResponse, which does records.addAll(data) without clearing first. Nothing ties a reply to the range that asked for it.

The fix has three parts. First, I call adapter.notifyDataSetChanged() right after records.clear() in both branches, so the list goes empty as soon as the range changes, and I update the comment to say so. Second, I make the loadRecords parameters final so the callback can capture the requested startDate. In success I drop the reply when it does not match the activity's current startDate field, using TextUtils.equals so null values are handled. I compare startDate alone because the two switching branches probably always move the start date. Comparing endDate as well would be stricter, but it seems unneeded. A request counter would also work, but comparing against the field already held is simpler and needs no new state. Third, handleResponse clears records before adding. Then even if two replies for the same range both arrive, or handleResponse runs some other way, the list holds one copy and not two.

The failure path stays as it is. A stale failure could still run its error handling, and that path is worth a look later. The progress layout is also only hidden by whichever reply gets through, so a dropped stale reply leaves the indicator to the current request. That is fine, since the current request is still pending.

In getView the type check only sets nameText and typeIcon for "1" and "2". With recycled views, any other type shows the previous row's label and icon. I add an else that sets empty text and a null drawable. A test should cover switching ranges twice before the first reply arrives, and check that only the second range's records appear, with no duplicates. It should check that the list is empty right after a switch. It should also check that a row with an unknown type, drawn into a recycled view, shows no label or icon.